The GlobalShop command handler spells out the fully qualified name valdevia.EconomyManager on every call, dozens of times across the open, create, add, edit, remove and delete branches. That makes the lines long and the branch logic hard to scan, and it invites drift whenever someone touches the file. I'd like the class to refer to EconomyManager by its simple name, so the code reads cleanly. This is purely a readability cleanup: every command, permission check, message text and argument position must behave exactly as it does now.

Right now onCommand in GlobalShop reaches EconomyManager through its package-qualified name everywhere. That covers globalShopExists, getGlobalShop, createGlobalShop, getStack, addGlobalShop, editGlobalShop, removeGlobalShop, getGlobalShopOwner, deleteGlobalShop and the clr prefix used in every message. Nothing is broken. The noise just buries the actual decisions: which subcommand matched, which permission gates it, and which args index feeds which parameter.

The cause is plain. The file has no import for valdevia.EconomyManager, so every reference has to be written out in full. The fix is a single import of valdevia.EconomyManager alongside the Bukkit imports, and then using the simple name in every reference. I'm choosing an explicit single-type import over a static import of EconomyManager's members. Writing EconomyManager.clr and EconomyManager.getGlobalShop keeps it obvious that these are calls into the manager, not local helpers. A static wildcard import would also risk clashes with names in this class. I'll also avoid a wildcard import of the valdevia package, which would pull in more than is needed.

The one real hazard is a name collision. This class is valdevia.commands.GlobalShop, and EconomyManager doesn't share a simple name with it or with any Bukkit type imported here, so the import resolves cleanly. I should still check that the valdevia.commands package has no class called EconomyManager. A single-type import would shadow such a class inside this file, which is fine for compilation, but it would be confusing to readers.

Behaviour must stay identical, so I'm only swapping the qualifier and leaving every argument expression alone. Several things stay exactly as they are. Shop names are still checked before subcommands. The add, edit and remove branches still target the shop named "GlobalShop". The slot is still args[1] and the material args[2] in edit. The owner comparison in delete is still case-insensitive, with the op bypass. Every message string stays as written, including the existing "Your not the owner" wording. The existing comments describe these quirks, and they stay accurate because none of the logic moves. The try/catch blocks keep the same exception types: ArrayIndexOutOfBoundsException for create, and Exception for the rest.

Nothing else in the project has to change, since there's no new API and no change to any signature. Other command classes probably use the same fully qualified style. It's worth a look at whether they should get the same treatment for consistency, but that is separate work.

Because this is a pure refactor, the test that matters is that the class compiles and every path still behaves the same. I'd check these cases:
- No arguments opens or reports the missing "GlobalShop".
- A shop name opens that shop.
- create with and without a name gives success or the usage message.
- add and edit with valid and malformed input either succeed or print their usage lines.
- remove with a bad slot prints its usage.
- delete covers a missing shop, a non-owner non-op, and an owner or op.

Each message should still start with the clr prefix.